The shopping cart screen crashes when the cart page comes back with no entries in its shopping cart list. The screen reads the first entry's totals unconditionally. With an empty list it should simply leave the current and total amounts showing their last text, as the settlement label already does, instead of crashing.

When the cart redraws, ShopCarActivity sets tv_current_count from the first entry's real total price and coupon value. It sets tv_total_count from that same entry's total price. It calls get(0) on shopCarPage.getResult().getShopping_cart() without checking its size. If the server returns an empty shopping_cart list, that get(0) throws and the activity dies before the listeners are reattached further down. A comment I'm adding will say the settlement label already keeps its last text when there is no summary entry. The totals should behave the same way for consistency, rather than being blanked or zeroed.

So I'm wrapping both setText calls in a check that the list has more than zero entries. I'm not touching the rest of the redraw, so the listener reattachment after it still runs. I'm not adding null checks on getResult() or getData() here; those would be a separate question. A test should load an empty cart and assert that the screen doesn't crash and that both total labels still show their previous text.